The server-mode finder test defines its own abstract base for the container's part of an EJB home or object, copying what the example's shop package already provides. The test beans should reuse the example's shared base, so the two definitions cannot drift apart.

RWEJBFinderServerTest holds a nested abstract class Bean that implements EJBHome and EJBObject. Its methods are empty or return null: remove, getEJBMetaData, getHomeHandle, getHandle and the rest. Only isIdentical does any work, comparing by reference. The nested beans, Shop among them, extend it only to satisfy the container interfaces. The example's shop.Bean is meant to play that same role, so the test keeps a second copy of it. That copy needs its own imports of EJBMetaData, EJBObject, Handle and HomeHandle.

I'll drop the nested class and import shop.Bean, so Shop and the other beans extend it without any change to their own declarations. A one-line comment will say where the base now lives. I could have kept the local copy under another name, but then both would need the same updates. I still need to confirm that shop.Bean is public, implements both interfaces and can be subclassed from this package, or the beans won't compile. The existing tests should pass unchanged, since the bean methods they exercise, such as price, stay the same.